The CRC-tracking wrapper around a BitReader does not forward its length query, its "can read more" query or its buffered read to the reader's actual methods. The wrapper should delegate these correctly so it reports the reader's length and availability and reads real bytes into the CRC and count.

Right now CrcTrackingSink forwards lengthOf() to input.lengthOf(), canReadMore() to input.canReadMore(), and read() to source.readIntoBuffer(). The first two names copy the wrapper's own overrides instead of the BitReader API. The reader probably exposes getLength(), hasLength() and read(buffer, offset, length), so I will point the delegations at those. I could add alias methods to BitReader so the current calls resolve, but that would add a second set of names to the reader just to suit one wrapper. Fixing the calls here keeps the reader's API as it is. close() already delegates directly, so it stays.

I still need to confirm that hasLength() means "more can be read" and not only "a length is known". If it only means the latter, canReadMore could report the wrong thing at end of stream. The bytesRead > 0 guard stays, so zero or negative reads still leave the CRC and byte count alone. A test should check three things: lengthOf and canReadMore return whatever the underlying reader reports; read returns the reader's count; and the CRC and count advance only over the bytes actually read. An empty read should leave both unchanged.